The rich-text long-article screen still overrides page callbacks by old names that the web view's page-event listener no longer declares. It should use the listener's current names, so the screen builds again and a failed load still shows the network-error view.

RichTextLongArticleWebActivity overrides onPageError, onPageStarted(title, icon) and onDownloadRequested, all marked @Override. The listener interface in the widget now names its methods after the WebView client ones: onReceivedError, onReceivedIcon and onDownloadStart, each with a do-nothing default. So @Override makes the old names fail to compile. Dropping the annotation would be worse: the methods would compile but never be called, and mIncludeNetWorkError would never appear on a failed load. The only override with a body is the error one, and it must keep its body: make mIncludeNetWorkError visible. PrivacyAgreementActivity is getting the same renames, and any other host of this listener probably needs them too.

I rename the three methods and leave their signatures as they are. onReceivedIcon and onDownloadStart keep empty bodies. The parameter names in onDownloadStart do not follow the interface's order (url, userAgent, contentDisposition, contentLength, mimetype, fileName), and onReceivedIcon's first parameter is called title where the interface says url. That is harmless while the bodies are empty, but it needs a look before anyone uses those values. A test should check that a failed load calls onReceivedError and shows the network-error view.